The photo-quest error consumer that shows the untranslated reply when translation fails is typed against an unclear interface, `e_2`. It should be a standard RxJava `Consumer<Throwable>` that still shows the untranslated reply. Its call to the say controller should use an empty quest id and the controller's `animate` argument, matching the sibling consumers.

Today `TranslationErrorSayConsumer` implements `e_2<Throwable>`. When translation fails, `accept` ignores the throwable and falls back to `formattedResponse`. It shows that text through `parent.activity.sayController.show`, building a `Say` with a null quest id and `SayType.GENERIC` and passing `exclamatory = false`. `GuessTranslationConsumer` hands this object to the call on the result of `Translator.translate(...)` as the error callback. It now calls `subscribe` and itself implements `Consumer`, so this class must be an `io.reactivex.functions.Consumer<Throwable>` to fit there.

I am switching the import and supertype and keeping the fallback behaviour the same. The quest id becomes "" instead of null, the same as `TranslatedSayConsumer` and `GenericTranslationErrorSayConsumer`. The flag is passed as `animate = false`. I still need to check the current `Say` constructor and `show` signature to confirm that the id is probably non-nullable now and that `exclamatory` has become `animate`. The throwable may be null, and that is fine because it is unused. A test should check that on error the controller receives `formattedResponse` with an empty id, `SayType.GENERIC` and `animate` false.